The player search page no longer fits the screen framework. Its lifecycle hooks (setup on entry, server-packet handling, per-frame input) use method names that the base screen class no longer declares, and it reads key-code constants from the game config that are no longer there. Other screens have already moved to the framework's shared hook names. This page needs to do the same, so that it compiles and the host calls its setup, packet and input handling, with search and cancel behaving as they do now.

Today the page marks onEnter, onResponse and handleKeyInput with @Override, and handleKey compares incoming keys with GameConfig.KEY_SELECT and GameConfig.KEY_BACK. The base screen class now uses one set of hook names for every screen: other pages already override init and handleMessage in place of their own onEnter, buildUi, onResponse or handlePacket. The host passes each packet, and then input, to screens from the top down until one takes it, so a hook with a stale name is never called. Here @Override turns that into a compile error rather than a quiet failure. The key constants have probably been renamed in GameConfig as well.

The fix is to rename the three overrides to init, handleMessage and handleInput and to point handleKey at the config's current select and back constants, networkErrorCode and closeKeyCode. The bodies stay the same. I am not adding forwarding shims or keeping the old names, because other screens drop theirs outright and a second entry point would only blur which one the host calls. The select constant's name, networkErrorCode, is unclear for a key code, but it is what GameConfig now offers. Renaming it is a separate change.

There is one subtle point. When FIRE (gameAction 8) lands on a button, handleKey calls itself with the select or back constant. Those calls must use exactly the constants the top branches test for, or FIRE does nothing. A test should check that the select key and FIRE on the results button both submit the search, that the back key and FIRE on the close button both cancel, and that packet 25014 is still handled, including the non-zero-status path that closes the page.